Parameters and fields across the codebase, such as equals, contains, indexOf and lastIndexOf in ImmutableIntArray and its list view, are marked with an annotation called `@Nullable7`. This file does not import it, and the name is unclear. These sites should use the standard AndroidX `@Nullable` instead, so the code compiles against a known annotation and tools and readers can recognise the nullability contract.

Right now ImmutableIntArray marks its nullable parameters with `@Nullable7`. That covers the outer equals and, on the AsList view, contains, indexOf, lastIndexOf and equals. Nothing in the file's imports supplies that name, and its meaning is unclear. Those methods already handle null: indexOf and lastIndexOf return -1 for any target that is not an Integer, and that includes null. So the annotation is documenting a real contract, just under an unrecognised name. I will switch each site to `@Nullable` and add an import of androidx.annotation.Nullable. The file already pulls in annotations from com.google.errorprone, but I am going with the AndroidX one because EventSubscriber already imports androidx.annotation.Keep, so that dependency is present in the project.

The same rename has to happen everywhere `@Nullable7` appears. That includes CompactHashMultiset, FrozenSortedSet (both fields and return types), MapDifference, HostAndPort, UnsignedInt, ConcurrentMapBuilder, MultimapCompat and EventSubscriber. Each of those files needs the import unless it already gets Nullable some other way. CompactHashMultiset and MapDifference still need a look on that point. Behaviour does not change. A test only needs to show that the project compiles with no `@Nullable7` left. It can also confirm that AsList.indexOf(null) returns -1 and equals(null) returns false.